Deep links into the app only partly work. A link opened while signed out does not reliably continue to its screen after sign-in. The billing tab can open before the account has loaded and then show no bill data. Support and chat links do not land on their tabs. TV and internet links stop at home. A second link arriving later is ignored because the first one still counts as handled. Each link of the app's scheme should open its own screen, both after sign-in and on later arrivals. Billing should show the account's bill.

Today, when the activity builds its navigation controller, it reads the carried link once and marks it handled. A route starting with "billing" opens tab 1, and every other route stays on tab 0. When the account finishes loading, onAccountChanged only tells the home AccountFragment, which it finds through homeFragment(). A billing tab opened first by a link never hears that the account arrived, so its data never loads and its continuation to the bill screen probably never fires. Support and chat links fall through to home. TV and internet links have nothing to pick them up on home.

I want to generalise the lookup rather than add a second near-copy. homeFragment() becomes a typed tabFragment(Class<T>) that scans the fragment manager for an added instance of the given type. onAccountChanged then notifies both AccountFragment and BillingFragment when they are present. BillingFragment gets an onAccountLoaded that refreshes through its presenter. In the tab choice, "support" maps to tab 2 and "chat" to tab 3, matched exactly with equals rather than startsWith. Those routes need nothing further once their tab is open, so I reset the deep link state right away. That keeps later account loads from acting on a stale route.

TV and internet routes keep firstTab at 0 and stay marked handled. Home's account-loaded path then continues them, going to manage TV for "tv/" prefixes and to manage internet with the account number for "internet/". For a second link to work, DeepLinkState.captureDeepLink must clear the handled flag whenever a new link extra is captured. Otherwise every later link would look already handled. One thing still needs a look: whether the controller-building block even runs again for a later link, since it is guarded by navigationController being null. A link arriving while main already exists probably goes through another path.

The test should open the links the way the browser does, through the manifest's DeepLinkActivity. A billing/paybill link opened while signed out should land on PayBillFragment after sign-in and show the bill amount. Support, chat and tv/dctrefresh links opened afterwards should each show SupportFragment, GenesysChatFragment and TvManagementFragment in turn.